The settings screens reach into the shared data holder through names that no longer agree with each other. One screen's "settings" are another's "config", titles are "titles" in one place and "data" in another, and the UI language screen even reaches the same map under a different field name. This makes the screens hard to read and to keep in step. The holder is moving to a single, consistent naming scheme, and every settings screen, including output convert, should use it. Nothing the user sees or any stored value should change.

The output convert screen builds one check box per entry in the output convert list, except the last entry. It reads a hex bit mask from the stored setting whose key is the current recognition language plus a suffix, for example "english_convert". It sets or clears each option's hex bits, writes the mask back as lowercase hex, and saves when the screen pauses. All of this goes through CallaData under names like getSettingsTitle, loadConfigTitles with configTitles and extendedConfigKeys[10], getConfigValue, configValues, loadOutputConverts, loadOutputConvertTitles, loadOutputConvertData and saveConfig.

The problem is naming, not logic. CallaData is being aligned to one vocabulary: settings, settingKeys, getSetting and saveSettings for stored values; getEntryValues and entryValues for the category titles; getApplicationName for the screen title; and list, values and alt-values accessors for each option group. For output convert these are getOutputConvertList, getOutputConvertValues and getOutputConvertAltValues, backed by outputConvertList, outputConvertValues and outputConvertAltValues. The category title key becomes xmlTags[10] instead of extendedConfigKeys[10]. The language key is read through settingKeys[3]. The input mode, recognition language and UI language screens move to the same names, so this screen has to follow or it stops compiling.

I could keep the old names as thin aliases in CallaData and leave this screen alone. But then two names point at the same map. The ui language screen already shows how that drifts: it writes through CallaData.config while the others use configValues. One set of names, with every caller switched over, is cleaner. So this is a straight rename, and I change only identifiers, not control flow. I also leave loadConfig alone where the other screens still call it.

I have to keep several things exactly as they are. The mask is still parsed with radix 16, and a missing or bad value still leaves 0. The size is still the list size minus one, so one entry or none lists nothing. A title missing from the values map still falls back to the key itself. The click handler still writes the mask on every check box click, even when the key has no alt-values entry. The preference key is still built with String.valueOf, so a missing language gives "null_convert". populatePreferences still runs only after preferenceKey is set. I still need to check two things in CallaData. The title screen now uses getApplicationName where it used getSettingsTitle, and the ui language screen makes the same switch from getUiLanguageTitle. I need to confirm that it returns the text these screens used to show. I also need to confirm that xmlTags[10] is the same key string as extendedConfigKeys[10].

The other files need matching edits: CallaData itself, and the input mode, recognition language and ui language screens. It also looks like ImeDataInfo accessors are being renamed: getImeType becomes getLanguageIndex and needsEnglishConfirm becomes isMagicGrid. Any other callers of the old names, probably in the IME service, need the same sweep. Leftover comments that still say "saveConfig" or "config values" should be fixed where they are wrong.

A test should pin down behavior, not names. With a stored mask of "a" and an option whose alt value is "2", the box should show as checked, and unchecking it should store the updated mask in lowercase hex without padding. A list of one entry should add no check boxes. A missing language should read and write "null_convert". After onPause, the saved settings should hold the new mask. The category title should match what the old title key produced.